The speech layer is moving off the old engine onto the shared TTS engine singleton, which is set up with the app config. That config cannot yet hand the engine what it reads: its settings, the TTS volume, the preference store and the bridge to the script side. Without these, voice output cannot run on the new engine.

AppConfig today answers app-name lookups through getValue and holds string settings that getString reads, but it has no way to hand the TTS engine the things it reaches through the config. SpeechController now calls TtsEngine.getInstance() and passes env.getConfig() into setup, and AppServiceLocator returns the engine's config as an AppConfig. So the engine needs, from that one object, the settings view, the "ttsVolume" value, the preference store and the native-to-script bridge. I'll add thin accessors. getSettings returns this, since the config already is the settings. getVolume reads "ttsVolume" and gives null when it is unset. I leave the parsing to the engine and do not invent a default here.

getPrefs goes through SettingsHelper.getInstance().getPreferences(), the same store SpeechController now uses for "aliTtsVoice". That way the voice is read from one place and the config keeps no copy of its own. getBridge returns the ScriptBridge.INSTANCE singleton and does not build a new bridge on each call. A test should check that getVolume is null with no key and echoes the stored string otherwise, that getSettings is the same instance, and that getBridge is stable across calls.